The wallets test in ProfileWalletsTest opens Кошельки from the profile tab twice, and it writes out the same steps each time: click the wallet title, follow to ProfileWalletsActivity, then wait while laying out the list until some text appears. The two copies can drift apart. The test should state that sequence once, so each opening differs only in what it waits for.

ProfileWalletsTest reaches Кошельки twice. The first time it waits for "Кофе Степь" and "Траттория Мейрам". The second time it sets user.bonuses["p1"] to 480.0 and waits for "481". Both times the steps are the same: run.click on profile_wallet_title, run.followTo ProfileWalletsActivity, then run.waitUntil with a body that calls run.layOut on wallets_fragment_layout_recyclerview and then checks run.text(). Only the wait label and the condition differ.

I'll pull this into a private helper that takes the AppRun, the label, and a predicate over the list's text. Passing a predicate keeps both call sites simple: one checks that both names are present, the other checks for "481". A fixed list of expected strings would be a worse fit. The layOut call has to stay inside the waited block, so the list is laid out again on every poll; the second opening depends on that to pick up the new balance. After the first opening the test still reads run.text() and asserts on "351" and related values, and those asserts stay as they are. The test's behaviour shouldn't change; this is a cleanup, in the same spirit as moving the location setup into testkit helpers.